The password reset screen wires up its submit button's progress indicator and text-change animation through calls with unclear, cryptic names, g_2.d and b_2.g. Readers cannot tell what the setup does. The same setup should use the progress-button library's real, descriptive entry points, so it is readable and matches the library's documented API.

Right now PasswordResetActivity gets submitButton from findViewById. It then calls g_2.d(this, submitButton) and b_2.g(submitButton), both imported from com.github.razir.progressbutton, before attaching the text watchers and the click listener. The names say nothing about what the calls do. Going by argument shape and order, the first ties the button to the activity's lifecycle so it can show progress. The second sets up the animated text change. I'll swap them for ProgressButtonHolderKt.bindProgressButton(this, submitButton) and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(submitButton) and fix the two imports.

I'm not wrapping these in a helper on BaseActivity. The same pair of calls appears in ConfigurePGActivity, PGDetailsActivity, AadhaarKycActivity and ManageProfileActivity. The narrowest fix is to rename each call site in place. The order stays bind first, then attach, and the calls still come before setOnClickListener so behavior doesn't change. Other call sites in the project probably need the same rename. A test should check that tapping submit still shows the progress state and then restores the button text.